String resources for toasts and dialogs are fetched through a helper named `u_2.b`. Nobody can tell from that name what it does. The call appears in many listeners, adapters and observers. Callers should instead use the library's plainly named string lookup, so the code reads clearly. What users see, the toast and dialog text, must not change.

In this listener, `onSizeChanged` shows a toast when `sizeInfo` is null, and `onSizeSubmitted` shows one when the skuId is empty. Both build the message with `u_2.b(R.string...)` from `com.blankj.utilcode.util`. The name says nothing about its job. A reader has to guess that it turns a resource id into a string. The same call turns up in the Java twin `FootprintSizeSelectListener2`, both match-cart callbacks, `LoginResultCallback`, `CartSizeDialogListener`, `FollowAdapter`, `VerifyCodeObserver`, `MergeLogisticObserver` and `WishItemAdapter`. So this is a project-wide rename, not a change to one file.

I'll use `StringUtils.getString` from the same package, change the import, and leave the control flow alone. The early returns, the `false` flag passed to `ToastUtils2.show`, and the tracking are all untouched. I still need to confirm `StringUtils.getString(int)` resolves the same resource as `u_2.b` did. A search should also confirm no `u_2` imports remain. A test should check that a null size still shows the select_size2 toast and returns before any event fires.